The tracked-changes popup in the document viewer, and several other screens, look up layouts, view ids, dimensions, strings and arrays through an intermediate `AppResources` class instead of the package's standard generated resource class. This is inconsistent with normal Android practice. It ties these screens to an extra indirection that has to stay in sync with the real resources. We want every lookup to go straight through the generated resource class of `com.privenex.polarisoffice6`. The trace popup must look, size, position and respond to its buttons exactly as it does today.

The trace dialog builds a popup from the `frame_dialog_trace` layout. It wires four image buttons (apply, cancel, previous, next) and fills a text view with the change description. When shown, it sizes the window from the `dialog_memo_width` and `dialog_memo_height` dimensions. It places the window relative to the on-screen location of `docViewLayout`, anchored on `mainLayout`. `getDialogPosition` clamps the start point against the right and bottom of that same layout, using the same two dimensions. Every one of these ids, layouts and dimens is resolved through `AppResources`. That is the only thing I mean to change here.

The need is consistency and fewer moving parts. `AppResources` sits between this code and the real generated `R` class. That means two places must agree on every resource name. It is also probably why related classes such as `WordTraceManager` and the sheet conditional-format activity look different from ordinary Android code. Pointing straight at `com.privenex.polarisoffice6.R` removes that layer. The field names I need (`layout.frame_dialog_trace`, the `trace_*_btn` ids, `dialog_trace_text`, `mainLayout`, `docViewLayout`, `dimen.dialog_memo_*`) should map one to one. The compiler will tell me at once if any is missing from `R`.

I keep this a mechanical rename: the import plus each qualified reference. I do not restructure anything. I notice `onClick` dispatches with an if / else-if chain on `v.getId()`, and I leave it that way. It would be tempting to turn it into a switch now that the ids come from `R`. But if this code is ever built as a library module, `R` ids are not compile-time constants and a switch would stop compiling. The chain works either way. I also leave the sizing logic alone. The comment in `show` warns that the width and height passed to `PopupWindow` must match what `getDialogPosition` clamps with. Because both sides change identically, from `AppResources.dimen` to `R.dimen` on the same names, they stay in agreement.

The edge cases are about names, not behaviour. If `AppResources` ever mapped a name to a different resource than `R` does, the swap would quietly change what appears. So I should spot-check that the values really are the same resources and not just the same identifiers. A missing name would be a compile error, which is easy. A remapped one would not be.

The same swap has to happen everywhere `AppResources` is used, or the codebase ends up mixed. That includes `WordTraceManager`, with its `text_content_view`, `word_trace_*` arrays, title string and button layout. It also includes `SheetCFTextDateDuplicateActivity` and the text editor activity. The sheet activity compares an incoming title resource id against `R.string.dm_conditional_format_date_of_occurrence`. Whoever sends that extra must pass the same id from `R`, so the callers need a look. Once nothing refers to `AppResources`, it may be removable, but that still needs checking across the whole project.

A test should confirm that the trace popup inflates and shows its description text. Each of the four buttons should call the matching `onApply`, `onCancel`, `onMovePrev` or `onMoveNext` on the hide listener. The popup's size should equal the memo dimensions, and its position should stay clamped inside `docViewLayout` near the right and bottom edges. For the sheet screen, a test should pin that the date-of-occurrence title still selects the list description view and other titles do not.